Several UI tests for the electric-box and energy-price screens spell out the same steps by hand. One is tapping the title button and then asserting that a particular toast appears. Another is building a box row or a circuit row with every backend field filled in. These blocks are long and drift apart from each other. The tests should share these steps so each test reads as the rule it checks.

Today BoxLinesTest builds eboxes rows inline, and not always alike. One box gets parentBox and parentCircuit set to 0, while the upper box and the kitchen box leave them out. Circuits come from a private line helper in that test. EnergyPricesTest and ElectricalBoxManageTest repeat the same pair of calls many times: AppDriver.click on title_right, then assertTrue(P15Ui.toasted(...)). P13Ui already holds the shared screen helpers these tests call, such as tapRow, choose and result, so it is the natural home for three more. The first taps a view and checks for the toast, with the toast text in the failure message. The second inserts a box with homeId, name, type and zero parents, and returns the stored row. The third inserts a line under a box with an empty device and statistics off, taking boxId and homeId from the box.

I am keeping the line signature as (store, box, name, type, parent), since the private helper's calls already pass those arguments in that order. Callers can then switch over without reordering. The helper hands back the inserted object, so callers can still set devNo or devName on it afterwards, as the kitchen test does. Every box now gets explicit zero parents. The tests that rely on boxes should be rerun to confirm they still find the rows they expect. The toast checks stay behaviourally the same; only the assertion message gets more useful.